The convenience constructor of Emulator fills the variant-launch map with an opaque K1.v_2.d reference. It is unclear what that value is, and it ties the data class to an unreadable helper. It should default to a plainly empty map so the code is readable and self-explanatory.

The eight-argument Emulator constructor delegates to the full twelve-field constructor. It passes null for one slot, an empty string for another, derives builtIn and revision from the flags bits, and drops downloadUrl when bit 2048 is set. For the launch map it passes K1.v_2.d, which is probably a shared empty-map singleton, but the name says nothing. The same pattern shows up elsewhere. HandwritingPadding hands v_2.d to its layout call, and ActionDispatcher goes through a CollectionUtils wrapper for toList and minus. I'm replacing these with the standard Kotlin helpers, MapsKt.emptyMap() here and CollectionsKt in the dispatcher, so the intent reads directly.

Equality and hashing cover all twelve fields. That makes it worth checking that v_2.d really is an empty Map. If it held entries, this would change equals and hashCode. Because emptyMap() is immutable, I'll also check that nothing downstream mutates the variant-launch map. A test should build an Emulator through the short constructor, assert that the map is empty, and assert that it equals one built with an explicit empty map.